The 罩衣 robe (level 10, cost 800) has exactly the same stats as the cheaper level-5 长袍, so buying it gives the player nothing. Every other robe in the mage armour line improves on the one before it. 罩衣 should fit that climb so the upgrade is worth its price.

The armour block for category 6 reads as a steady ladder. 布衣, 长袍, 法袍, 丝袍 and 天青袍 go 3, 6, 12, 15, 18 in one stat column and 3, 12, 30, 39, 48 in another, with level requirements rising from 1 to 5 and then by 5 each step. Entry 61, 罩衣, repeats 长袍's 6 and 12. It looks like a copy-paste slip when the row was added. The fix is to put the missing rung back: 9 and 21 in those two columns. Level, price and every other argument stay as they are, so 罩衣 sits between 长袍 and 法袍 like the others. I'm not rescaling the whole line, because only this one entry breaks the pattern.

The test should look templates up by name rather than by index. It should compare 罩衣 against 长袍 as relative steps: defenseBonus goes up by 3 and speedBonus by 9. That also fixes which constructor argument maps to which field. Alongside this, the Item copy and inventory stacking fixes get their own checks in the same test class.